The API helper's method for task 37 is called fetchSettings, yet it runs a GetTimeTask and its result is a ServerTimeInfo carrying the server's current time and the instant-session time. That misleading name also shows up in callers' comments about "the settings result". The method and those comments should describe what actually happens, fetching the server time, so that readers of the session and schedule flows aren't misled.

Right now ObleNo.fetchSettings creates a GetTimeTask, gives it task id 37 and attaches the listener. Every handler for 37 casts the result to ServerTimeInfo and reads getNow or getInstantSessionTime from it. Nothing about settings is involved, so the name is just wrong. In MainActivity the enterSessionPending and suppressDialog comments talk about a "settings" result, and so does the onClick comment. The other option would be to leave the name alone and add a doc comment. But the call sites are where people read it, and there they would keep seeing "settings", so renaming the method to fetchServerTime makes more sense.

This is a pure rename. Task id 37, the GetTimeTask and the callback wiring all stay the same. Every caller has to be updated, and there are several: MainActivity's enter-session and session-now buttons, MainSyncClickListener, ScheduleFragment, SessionInfoFragment (including its comment about asking again), and the API and app tests that call api.fetchSettings. Comments that mention the settings fetch should change along with the code. No new test is needed. The existing tests keep checking that task 37 returns a ServerTimeInfo, fails with TOKEN_EXPIRED once the token expires, and reports -1 when it is cancelled. Compiling plus those tests passing confirms the rename.